Today getServletResult returns an object even when the server answers with a non-success result code, so every caller has to check the code itself. A failed answer should come back as null, like a failed request, so callers only receive data from successful answers.

Right now getServletResult parses the body and always builds a ServletResult with whatever optInt("result") gives, plus the data string. It returns null only when the request fails, the body is missing, or parsing throws. So an answer like {"result":0,...} reaches callers as a normal object, and each caller probably checks getResult() == 1 on its own, with the risk that one forgets. I want the success check done once, here: when result is 1, wrap the data; otherwise return null. A missing "result" key gives 0 from optInt, so it counts as a failure too. The doc comment needs to say that null also means "not a success".

Because the object now stands only for a success, ServletResult no longer needs the result field, getResult(), or the int constructor argument. Its constructor takes just the data. Every caller of getResult() or of the two-argument constructor still has to be found and simplified to a null check. A test should pin down three cases: result 1 gives the data (including null data when "data" is absent), result 0 gives null, and a missing result gives null.